The page transformer and keyframe code are built against an internal ad-SDK copy of ViewPager and Lottie, whose members have unclear names like `g_2`, `a()` and `b_2`. They should work with the standard AndroidX ViewPager and Airbnb Lottie libraries, so they stay readable and work in ordinary apps.

Today ScalePageTransformer implements the nested interface `ViewPager.g_2` from the bundled ad-SDK ViewPager and overrides its method `a(View, float)`. The same code base leans on that SDK's Lottie copy elsewhere, for example Keyframe holding a `b_2` composition and calling `a()` and `t()`. The names say nothing about what the members do, and the classes cannot plug into a stock ViewPager. I am retargeting the transformer to AndroidX's `ViewPager.PageTransformer` and renaming the override to `transformPage`. The scale and alpha math stays as it is, because only the interface contract moves. I choose a straight swap over an adapter layer, since the method shape already matches one to one.

Callers need updating too. The unit test calls `a(v, position)`, so it has to call `transformPage`. The test should keep pinning the existing cases. At position −1, scale should be .8, alpha .5 and pivotX 100. At position 0, scale and alpha should be 1 and pivotX 0. At position 1, scale should be .8, alpha .5 and pivotX 0. The dependency setup probably also needs the AndroidX viewpager artifact. That still needs a check.